In the settings screen, the summary for the monitoring-interval list is set through a variable declared as a plain preference. The value is cast to a list preference on lookup and cast again every time its entry is read. The double casting is noisy and hides the real type. Tidy this up in both places that refresh the summary. Behaviour must stay exactly the same, and the now-unused import should go.

In `Configuracao`, both the setup method that registers the shared-preference listener and `onSharedPreferenceChanged` look up "pref_monitor_intervalo". The result is cast to `ListPreference` but stored in a `Preference` variable. Each then casts that variable back to `ListPreference` just to call `getEntry()` for `setSummary`. The first cast already fixes the runtime type, so the second one is pure redundancy. It also makes a reader wonder whether the variable could hold something else. I'll declare the variable as `ListPreference` in both spots and call `getEntry()` directly.

The other option is to keep the `Preference` type and drop the first cast. That still leaves a downcast at the use site, so typing the variable correctly is cleaner. After this, `android.preference.Preference` is no longer referenced here, as far as I can tell, so its import can go. I should compile to confirm nothing else in the file uses it.

Behaviour doesn't change. If the lookup returns null, it still fails at `setSummary` as before. If it returns some other type, the cast still throws at lookup.

The summary still refreshes for every key, before the case-insensitive key filter. A quick check is that opening the screen and changing the interval still shows the chosen label as the summary.